The reflection helper class has public methods named getDeclaredField2 and newInstance2. The "2" suffix means nothing and makes callers wonder whether some other version exists. Both should be available simply as getDeclaredField and newInstance, so call sites read naturally. The class also has small readability problems: a misspelled local variable in the method-invoking helpers, and lookup loops that store the result in a variable only to return it on the next line. Behaviour must stay exactly the same. Only the names and the tidiness of the code should change.

Today getDeclaredField2 takes an object and a field name. It looks the field up with getDeclaredField on the runtime class only, so inherited fields are not found. newInstance2 loads a class by name, builds a parameter-type array from the argument classes, and constructs an instance. Neither name has anything to pair the "2" with, so the suffix is noise. I want the public names to be getDeclaredField and newInstance. Before renaming, I have to confirm the class has no method with either of those names and the same parameter list, or the rename would clash. I also need to check for callers of the old names elsewhere in the project. If any exist, they must switch to the new names at the same time, because I am not keeping the old names as aliases.

invokeMethod and invokeStaticMethod both store the target class in a local named localClas. That is just a misspelling, and getDeclaredField2 already uses localClass for the same thing. I'll rename the local to localClass in both methods. Nothing else in them changes. invokeMethod still calls the public no-argument method when args is null, and otherwise matches parameter types built through toPrimitive. invokeStaticMethod still sizes its type array directly from args. I am deliberately leaving those semantics, and their existing comments, alone.

The two superclass-walking lookups, one for methods and one for fields, loop from the instance's class up to, but not including, Object. In the try block each assigns the found Method or Field to a local and returns it on the next line. Returning the result of getDeclaredMethod or getDeclaredField directly says the same thing. The catch still swallows the failure and moves on to the superclass. If nothing declares the member, the loop ends and the method returns null as before.

Since this is meant to be a pure rename and cleanup, tests should show that behaviour did not move. getDeclaredField should return the value of a private field declared on the object's own class. newInstance should construct an object through a constructor whose parameter types match the argument classes after toPrimitive. invokeMethod should work both with null args and with a matching argument array, and invokeStaticMethod with arguments. The superclass lookups should find a member declared on a parent class and return null for a name no class declares. Compiling the whole project confirms that no reference to the old method names remains.